Screens and bindings that talk to the settings view model expect names it does not currently offer. They want a loading flag, a completion or dismiss event, an account/email text, an API client handle and a slot for a reset request. Without these, callers cannot bind or compile. The wanted fix exposes these names on the existing state, with no change in behaviour.

Right now SettingsViewModel exposes isLoading, dismissEvent and their aliases loading and dismiss, three observable text fields, and two visibility flags. Its constructor casts the ResultCallbackHolder to ApiClient and stores it in videoRepository. Other callers, probably layouts and fragments being aligned in the same sweep as ContentViewModel, QualityDialogViewModel and DownloadViewModel, refer to loadingLive, completedLive, dismissLive, accountText, email, apiClient and resetDisposable. The settings model lacks all of these.

I follow the pattern the file already uses. Each new name except apiClient and resetDisposable is a second field that points at the same instance: isLoading, dismissEvent or descriptionText. That way, one setValue reaches every observer, and nothing new is built. Note that completedLive and dismissLive both point at dismissEvent, so "completed" and "dismiss" are the same event. accountText and email start null, like descriptionText. apiClient is assigned in the same chained statement as videoRepository, so both hold one ApiClient object. resetDisposable starts null. Its type, hq.c_2, is unclear and probably needs a look. A test should check that each alias is the very same instance as its source, and that apiClient equals videoRepository after construction.